The video controller's listener interface is named AdManagerParam, but it is a listener for video events (start, completion, reward), not a parameter object. The name misleads anyone reading adapters or tests. We want it named for its role, everywhere it is used.

The interface in the listener package extends AdEventListener and declares onVideoStarted and onVideoCompleted. DAUVideoController implements it and passes itself to each video adapter's constructor, which BaseVideoAdapter keeps as videoListener. The name AdManagerParam suggests a bag of request settings, and the parameter names in adapters show this: managerParam, reqPars, adzConfig, adManagerHttpTool all hold the same listener. I am renaming the type to VideoEventListener rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename must touch every import and constructor signature. That covers the Unity, Max, Tradplus, Mintegral, Facebook and C2S adapters, BaseVideoAdapter and the controller. The controller also passes the class literal in the Class array for reflective construction, so it has to change too, or the controller fails to compile. Any adapter I miss would fail to compile, so I need to search the whole project. The TestVideo stub in AdsManagerTest must take the new type too, so the test still shows that the controller can build a video adapter reflectively and receive its load callbacks.